The rewarded ad listener stores a boolean called `renderingFlag` and takes it as a bare `flag` parameter, so readers cannot tell what it controls. It actually says whether the ad should be shown once loaded. Name it so that its meaning is obvious, and do the same in the sibling listeners.

Today `RewardedAdListener` keeps a public final boolean `renderingFlag`, set from the constructor's `flag` argument. Its only use is being passed through in `onAdLoaded` as `rewardedHolder.loaded(adRequest, renderingFlag)`. The name suggests it has to do with rendering mode. That is confusing because the banner listeners check GAM Prebid rendering separately, through `isGamPrebidRendering()` or `adConfig.renderingMode`. Since the value is handed to `loaded` on the holder, it is probably the "show after load" choice, so I'm calling it `isToShow`. I'll rename both the field and the constructor parameter, and change the class comment to say "show flag".

The field is public, so anything that reads `renderingFlag` has to be updated, and that still needs a look across the project. I'm applying the same rename to the interstitial, banner and GAM banner listeners so they stay consistent. While I'm in those files, I'm folding their temporary bid-response variables into inline ternaries. This keeps the null-banner and null-adUnit behaviour exactly as it is, which makes the now-unused `AdController` imports dead. A test should check that `loaded` and `handleLoad` get the same boolean that was given at construction.